Several classes each carry their own copy of the "close a stream and ignore failures" logic. Some are private helpers and some are inline try/catch blocks in finally clauses. The copies drift apart, and one does not handle null. I want a single shared way to do this, so that cleanup behaves the same everywhere and is easier to maintain.

InstructionImageManager has a private closeQuietly(Closeable) that returns on null and swallows IOException. Its copy step calls it in a finally block for both the input and the output stream. DownloadTask has its own closeQuietly(FileOutputStream), which does no null check. RingtoneList and UploadTask open-code the same null check and try/close/catch. That makes four variants of one idea. I'll move the Closeable version into the existing FileHelper class as a public static method, since that class already handles file-writing chores. Then each caller uses it, and the local copies go.

In this file, the private method and the Closeable import go away, and the FileHelper import comes in. Behaviour in the finally block should not change: null is skipped and close failures are still ignored. In UploadTask, the IOException import probably becomes unused. A test should check that a null argument does nothing and that a Closeable whose close throws IOException does not propagate the exception.